Callers build ContentSelectionConfirmDialog in two ways: ContentSelectionConfirmDialog.create(...) and ContentSelectionConfirmDialog.factory.create(...). They also register callbacks through setOnConfirm/setOnContinue methods. We want one consistent creation entry point and plain property-style callbacks, so every screen builds and wires the dialog the same way.

Right now EntryRequestTimeSelectFragment builds the dialog with ContentSelectionConfirmDialog.create(contentType, caution) and then calls setOnConfirm and setOnContinue, each with a lambda that navigates through the dialog's own NavController. Some other screens reach the same dialog through factory.create instead. Having two creation paths and setter methods in place of properties is confusing. It also makes the dialog's API harder to evolve. I'm moving to a single newInstance(contentType, text) and assignable onConfirm/onContinue properties on the dialog.

In this fragment, only the call site changes. The same ENTRY_REQUEST type and the same it.caution.orEmpty() text go in. The confirm lambda still navigates to entryRequestConfirmFragment, and the continue lambda still navigates to entryRequestSelectFragment, both from the dialog's NavController. The show call with the "OlcBlurDialogFragment" tag stays as it is. The same switch is needed in EntryRequestConflictFragment, StandbyPassTimeSelectFragment, EntryRequestTicketConfirmFragment and RefactoredRenlaTixActivity.

One edge case: any lambda that uses return@setOnConfirm needs an explicit label once it becomes a property assignment. The activity's showOlcDialog has this and gets a setOnConfirm@ label.

A test should check that tapping confirm and tapping continue each fire the assigned lambda once and reach the expected destination.